The Robolectric test for the pay UI activity relies on a fixed idle loop. It sleeps briefly and advances the main looper a set number of times, then assumes the network round trip and the UI update are done. On a slow or busy machine the mock server's answer can arrive after the loop ends, and the test fails for no real reason. On a fast machine the loop wastes time. The test should wait for the things it checks: the channels request, the price shown, and the "pay again" prompt after confirming. It should fail clearly only when these never happen.

Right now `UXPayUIActivityTest` builds the activity and calls a private `idle(30)`. That helper runs 30 rounds of a 10 ms sleep followed by `idleFor(100ms)` on the main looper. Only then does the test take the request with `server.takeRequest()` and read the price text. After clicking the third-party channel and the confirm button it calls `idle(2)`, which is just two rounds, before asserting the query panel and the failure text. The response from MockWebServer comes back on a background thread and is posted to the main thread, so these fixed counts are guesses. Two rounds after confirm is especially thin. The bare `takeRequest()` has no timeout, so if the request never arrives the test hangs instead of failing.

The sibling tests for feedback, cash-out and order detail share the same hand-rolled idle loops, and they are moving to a shared `Await` helper in `cn.belvivo.dcdriver`. I'll use it here too rather than tune the counts again. `Await.request(server)` replaces the unbounded `takeRequest()`. `Await.until(description, condition)` stands in for each idle call, and it probably runs the looper and polls until the condition holds or a limit passes, reporting the description when it gives up. I need to check that this module's test classpath can reach that helper.

The conditions have to describe what the next lines depend on. After setup, I wait until the price view contains "12.34". The price and the channel list probably come from the same response, which is why the description is "the price and the pay channels". I then measure and lay out the RecyclerView and click the first child's third-party widget. If the adapter filled in separately, this could still race, so it's worth a look. After confirming payment, I wait until `sdk_pay_ui_query_info_tv` shows `sdk_pay_ui_pay_fail_please_pay_again`, using `contentEquals` on the CharSequence. Then the visibility check on `sdk_pay_ui_total_query_rl` and the "pay again" button text should already be settled.

With the private `idle` gone, the `shadowOf`, `Looper` and `Duration` imports become unused, so they go. I keep the final `assertEquals` on the info text, even though the wait already checks it, because a failed assertion gives a clearer message than a timeout. What the test must pin down is the same as before: the path `/pay-cashier/getPayChannels/1.0`, the formatted price, the query panel becoming visible, and the retry strings. Only the timing becomes robust.